In MusicPlayer, the field holding the handler that pushes playback position updates to the seek bar is named `loader`, and its class is the generic `ProgressHandler`. Neither name says what the object does. Rename both so the player's progress-update path is clear to anyone reading or maintaining it, with no change in behaviour.

Today MusicPlayer builds a `ProgressHandler` in its setup code and keeps it in a field called `loader`. SeekTicker runs a loop until `owner.released` is set. While `owner.playing` is true and `owner.seeking` is false, it calls `owner.loader.sendEmptyMessage(0)` and then sleeps for 500 ms. The handler does not load anything, so `loader` is misleading. `ProgressHandler` is also vague next to `PlayerHandler`, which sits beside it. I plan to rename the class to `PlayerProgressHandler` and the field to `progressHandler`. I am not adding an alias or wrapper, because a clean rename is simpler and leaves nothing stale behind.

The field is package-visible, so every access has to be updated. That means the SeekTicker call site and its doc comment, the handler class's own file, and probably any other code that reaches through to `loader`, which I still need to check. There is no logic change. A test only needs to confirm that while the track plays and the bar is not being dragged, the ticker still causes position updates, and that they stop once the dialog is closed.